Several features, including sell gold, P2P investment, savings, settings, quests and one-time payments, wrap their network calls with a helper that lives in the lending feature's application-rejected UI package. That couples unrelated features to lending internals. They should instead rely on the shared core network library for loading-status flows.

In CombinedFlowCollector the payouts flow is built by calling FlowHelper.createFlow(fetchPayouts). FetchPayouts is constructed from the repository directly, not by invoking the use case. FlowHelper is imported from feature_lending_common.impl.ui.application_rejected, a UI-level package inside lending. So sell gold depends on a lending implementation detail purely to wrap a fetch into a loading/success/error flow. The same dependency shows up in the savings use cases, the settings collectors, the quest trivia loaders, P2P preferences and one-time payments. The core network library already hosts NetworkFlowUtils, so LoadingStatusFlow in jar_core_network.api.data is the natural home.

I'll replace the import and the call site with LoadingStatusFlow(fetchPayouts). The onLoading, onSuccess and onError handlers stay as they are. I still need to confirm that LoadingStatusFlow emits the same loading-then-result sequence as createFlow, so that IoDispatchJob and DeliveryCrossSellHandler behave the same. Every other caller has to move as well. Only then can lending stop exporting FlowHelper for other features. A test should check that loading is emitted before success for a payouts fetch.